The live chatroom's user profile popup no longer fits the rest of the chatroom code. The shared base view, the user session, the event tracking, image URL, logging, navigation and dialog helpers, and the chat client package have all moved to new names, but this popup still calls the old ones, so it no longer builds with the neighbouring top panel, bottom holder and share popup. Bring the popup in line with the current APIs. It must behave exactly as before: same buttons, same labels, same mute, report and manage actions, and the same tracked events.

The popup inflates its layout in the constructor and binds its views through an override of the base class's view-binding hook. It compares the viewer's id from UserSession against the profile uid to hide follow and reply on your own profile. It picks the forbid button's label from the session user's admin flag and from a field called canMute. It logs events through trackEvent and resizes the avatar URL through ImageUrlUtils. On a tap it opens the full profile through Navigator. For admins it sends a shut-up request built from liveRoom.getRoomId(). Each of these goes through a name that the shared code has since changed.

The other chatroom views have already moved over. The top panel and bottom holder now use controller instead of manager, postEventKey, Logger.log from com.ixdevex.log, GarudaClient from com.ixdevex.im, UserSession.getUserId and UserSession.getProfile. The bottom holder now extends BaseEffectView and reads roomModel. So I am following a naming scheme that is already set. The hook becomes bindViews, tracking becomes postEventKey, getUid becomes getUserId, getUserModel becomes getProfile, the resize helper becomes appendSizeSuffix, the dialog call becomes showConfirmDialog, and the room reference in the shut-up request becomes roomModel. I will not keep the old names alive with thin aliases in the base class. The other views have dropped them, and two names for one thing would drift apart.

Two renames carry meaning and need care. The base class now appears to expose isAnchor where this popup read canMute. The label logic stays the same: true gives the mute label, false gives the report label, and the viewer's own profile hides the button. I will reword the nearby comment so it talks about the anchor. The profile navigation call drops its third argument, the constant 1. I still need to check that openUserProfile defaults to whatever that 1 selected for the source or tab. Otherwise tapping the avatar could land somewhere else.

The edge cases stay as they are, and I will check they survive the renames. If getProfile() returns null, bindProfile skips the forbid block completely, so the button keeps the previous user's state. onForbidClick still decides between mute and report by comparing the button text with R.string.live_forbiden. That only works if the label is still set from the same resource after the isAnchor switch. An empty avatar still leaves the old image in place. The reply branch still sends message 1016 only when the ids differ. Follow still does nothing when followType is 1 or 3.

Other things to confirm: roomModel has to be populated for the popup before an admin taps shut-up. setRoomInfo receives a RoomInfoModel, and the share popup now wraps its RoomInfoModel with onRoomUpdated, so the popup probably needs the same wiring. The constructor must call the renamed bindViews, otherwise the fields stay null. The event keys, such as chatroom_userpage_shown and chatroom_whisper_click, keep their exact strings, because analytics depends on them.

A test should cover these points:
- On your own profile, follow and reply are hidden and the forbid button is gone.
- A non-admin viewer sees the mute label when isAnchor is true and the report label otherwise.
- An admin sees the manage label.
- Tapping the mute label sends the shut-up broadcast and the report label opens the confirm dialog.
- The admin shut-up request carries roomModel's room id and a one-element uid list.
- Follow sends message 1018 only for an unfollowed user.
- formatCount turns 10000 into "10.0K".